In the GIF adapter, the copy-button click handlers for both row types declare the clipboard manager on one line and assign it on the next. This is needless verbosity in code that gets read often. The handlers should be tidied to a single declaration with initialization, with the copy behaviour left exactly as it is.

Each copy button's onClick, on holder1 and on holder2, declares a ClipboardManager local and then assigns it from context.getSystemService(Context.CLIPBOARD_SERVICE) on a separate line. After that it builds a ClipData from the upper-cased text of the holder's codeEdt, sets it as the primary clip, and shows the copyok toast. Splitting the declaration adds nothing, since the variable is assigned right away and never reassigned. I will merge the two lines into one declaration with initializer in both handlers. The cast, the service lookup, the ClipData construction, the setPrimaryClip call and the toast all stay as they are, so behaviour cannot change.

I considered pulling the duplicated handler body into a shared helper. That goes beyond a local tidy-up, so I am leaving the two handlers as they are apart from this merge. No test needs new assertions. The existing copy behaviour, where the clipboard gets the upper-cased code and the toast appears, should simply keep working for both holder types.